ImagesOverlayProcessor has no way to get its TempFileCreator, so tests have to reach into its private field with reflection to make it work. The processor should obtain its temp-file service through normal construction, so that callers and tests can build a working instance without poking at its internals.

Right now ImagesOverlayProcessor has a no-arg constructor and a private tempFileCreator field that nothing fills in. ImagesOverlayProcessorTest and ImagesBitmapFetcherTest both work around this with reflection: getDeclaredField("tempFileCreator"), setAccessible, then setting a new TempFileCreator. That is brittle, because a rename breaks it only at runtime. It also forces setUp to declare throws Exception. I want the processor to take an InjectorLike and resolve TempFileCreator through a ScopedProvider and ServiceLocator, the way other classes here probably do. That means registering an id for TempFileCreator in VideoBindings. I could have added a setter or a constructor that takes the creator directly, but that would step outside the project's injection pattern.

In the tests, the processor is now built with ServiceLocator.get(context). The reflection and java.lang.reflect.Field imports go away, and setUp no longer throws. The public fields context, firstImageKey and secondImageKey are still set by hand as before. Other places that construct the processor with no arguments still need a look. The existing tests should keep passing without reflection, which shows the creator is now resolved through the injector.